The hand-woven AspectJ glue around `onCreate` in `BackDriverActivity` is hard to read. `preClinit` declares `factory` and then assigns it inside a chained expression. `onCreate` also builds a throwaway `os` array before passing it on. I want these written plainly, with no change in behaviour, so the screen-aspect wiring is easy to follow and review.

Today `preClinit` declares `Factory factory;` with no value. It then assigns it inside a parenthesised expression and calls `makeSJP` on the result. Later arguments in the same call reuse `factory` for `makeMethodSig`. That works, but it relies on the assignment being evaluated before the arguments, and it reads awkwardly. I'll initialise `factory` where it is declared and call `makeSJP` on it directly. The signature strings and the value 233 stay exactly as they are. In `onCreate`, the local `os` exists only to be handed to `BackDriverActivityOnCreateClosure`. I'll build the `Object[]` inline instead, keeping the same order of this, bundle, point, because the closure's `run` reads `state[0..2]` in that order. The `linkClosureAndJoinPoint(69648)` flag and the try/rethrow wrapper stay untouched.

The related closure classes also drop their redundant `(Object[])` cast on `this.state`. That probably depends on how the `state` field is declared in `AroundClosure`, which still needs a look. A test should confirm that `onCreate` still goes through `ScreenAspect.around` and that the join point has the expected `onCreate` signature.